The exit dialog with the rating bar and banner ad is put together by writing into single-letter fields on the dialog builder and the ad request builder and by calling methods named only a() and b(). Nobody can tell what each step sets, and the code does not hold up against the documented AlertDialog and Mobile Ads APIs the app builds against. I want the dialog written against those public APIs, behaving as it should: title, message, not cancelable, two buttons reporting to the same controller, and the rating-and-banner view. The banner ad request stays child-directed, with the existing test device.

Right now the init block of AdDialog fills AlertDialog.Builder by assigning to builder.a.f, .h, .m, .i, .j, .k, .l, .t, .s and .u, and it finishes with builder.a(). The ad request is built by setting adRequestBuilder.a.o to 1, adding a device id to adRequestBuilder.a.d, and calling b(). The banner is loaded with bannerAdView.a(adRequest), and showWithRating calls builder.a().show(). From the values I can work out the intent: pheader and pmsg are the title and message, false marks it not cancelable, and the two button labels are paired with ClickDispatcher(0, …) and ClickDispatcher(1, …). The inflated dialogView is the custom view. The flag set to 1 is probably child-directed treatment. The sibling application class is going through the same cleanup for its interstitial calls.

I will replace each assignment with its public counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton each taking a label and a dispatcher, and setView(dialogView). The two extra view fields, one set to 0 and one to false, look like plain view defaults, so I expect setView alone to cover them. For the request I will use tagForChildDirectedTreatment(true), addTestDevice with the same id, and build(), then load with loadAd. I could write small helpers over the raw fields, but that keeps the unclear names and still ties the code to internals. The public builder methods say what each step does and are what the rest of the app is moving to.

Some things stay as they are. The parent-removal guard before the view is attached, numStars of 5, and the 1..5 clamp in showWithRating all keep their current form. The constructor still calls create() once and throws the result away, and showWithRating still builds a fresh dialog through create().show() each time. ClickDispatcher lives in the unnamed package, so the file needs an import for it. The Controller interface with handlePrimaryClick and handleSecondaryClick is what the two dispatchers report to, and the wiring for indexes 0 and 1 has to line up with it.

A Robolectric test should open a panel, press back, and check the latest dialog. It should be showing and carry the expected title, message, rating of 5 and a banner view. Tapping the positive button ("Continue") should leave the activity running, and tapping the negative one ("Main Menu") should finish it. The menu control on the learn panel should open the same dialog.